Several places in the app call getSharedPreferences with a bare 0 and compare Build.VERSION.SDK_INT against raw API numbers such as 26, 28, 29 and 30. This makes the intent hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In DownloadingListPresenter, the play-progress lookup opens "ThVideoPlayProgress" with mode 0. checkStoragePermission only runs its storage check when SDK_INT < 30. Both values are correct. A reader, though, has to remember that 0 means private mode and that 30 is Android 11 (R). The same pattern shows up in the progress saver, the init delegate, MainActivity, the inset helpers, the storage permission helpers and the HTTP server service. I'll replace 0 with Context.MODE_PRIVATE and each raw level with its Build.VERSION_CODES name: 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 30 is R.

This is purely cosmetic. The constants compile to the same numbers, so every comparison must keep its exact operator. The `<= 29` check becomes `<= Q`, and I won't rewrite it as `< R`, so the edit stays mechanical. Context is probably already imported in this presenter, since ctx is used, but that needs a check. Existing tests should pass unchanged. At most, one could confirm that the storage check still applies below API 30 and is skipped from 30 up.